The login window has several faults. When a page has an invalid certificate, the dialog's "continue" button loads it anyway; such a page should never load, whichever button is pressed. Usernames, emails and passwords are put into request and page URLs as they are, so values with characters like "&", "+" or spaces come out wrong. "Forgot password" is treated as successful whenever the server answers, even when the server refuses the request. Pressing back can also report the login result to the game twice. All four should be fixed.

Today the WebViewClient in LoginActivity handles onReceivedSslError by showing a dialog whose positive button, labelled "continue", calls handler.proceed(). So the user can choose to load the page despite the invalid certificate. I want the page never to load in that case. The dialog stays as a notice, but its positive button becomes "ok" and calls handler.cancel(), just as the negative button presumably does. I keep the dialog rather than cancelling silently so that the user still sees R.string.notification_error_ssl_cert_invalid and knows why nothing appeared.

The URL building is plain string concatenation. The forgotten-password request adds uname and umail raw, bindEmail does the same with Constants.UNAME and email, and the local login.html is loaded with account and pwd appended directly in four places: the remembered-account path, onLoginFailed, onLoginError, and the branch that removes message 1 and dismisses mSwitchViewManager. A password with "&" or "=" splits into extra parameters, and a "+" probably turns into a space when the page reads it back. I will wrap each user-supplied value in Uri.encode, which means importing android.net.Uri. The sign values are MD5 hex strings, so they need no encoding. The signature is computed over the raw username and email hash, not the encoded text, so it stays as it is.

In the forget-password callback, success is currently decided by i == 200. That only shows the server answered. A refusal, such as an email that is not the one bound to the account, probably still arrives with status 200 and an error in the JSON body. We then mark the username in preferences and call showConfirmWeb even though no mail was sent. I will use ParseJsonUtils.getRet(i, jsonObject) == 0 instead, which probably also accounts for the HTTP status, so the logical result code decides. I still need to check that the else branch shows the server's message to the user and not only a bare status code, because the test expects the message text.

For back handling: when the WebView cannot go back and the confirm page is not showing, onBackPressed finishes and, if mLoginResult is set, calls callback.onLoginSuccess straight away. Message 1 on handler is probably a delayed step that also delivers the result, so if it is still queued it fires later and the game gets a second result. Calling handler.removeMessages(1) before finish() makes the back press the only path that reports the result. Other paths already remove that message, so this matches them.

There are related changes elsewhere. SHSDK.getInstance now updates sActivity on every call, so a restarted activity gets the views. sdkOnResume now clears Constants.OPEN_LOGIN_WINDOW, so the host's timers are paused again after the login window closes. None of this alters LoginActivity's logic, but it affects which activity the result reaches.

The tests should check the following. Clicking the positive button in the certificate dialog calls cancel and never proceed. A refused forget-password request shows the server's message and does not show the confirm page. After a back press, waiting past any pending delay still yields exactly one loaded result URL. An account or password containing reserved characters should arrive in login.html unchanged.